The shared click handler behind the service web configuration, account and partner details screens still goes through older helpers. It builds a back action for the web view, reads an identity provider's URL and opens it through a separate browser launcher, and looks up a navigator from the activity to follow the partner link. The rest of the app now uses the fragment's navigation controller and one common way of opening URLs. These three clicks should behave the same as before, but through that common navigation and URL handling, and the partner link should be built from the source's id.

`ClickActionHandler` switches on a case number and casts `target` and `payload` for each branch. In the configuration branch it runs a `NavigateBackAction` bound to the `ServiceWebConfigurationFragment` on the `configurationWebView` through `WebViewActions.run`. In case 5 it treats the payload as an `OldPageIdentityProvider` and passes `getUrl()` to `BrowserLauncher.open`. The partner branch finds an `AppNavigator` for the activity with `NavigatorLookup`, formats `R.string.link_partner_bundle_uri` with `getBundleId()`, and hands the result to `CommonUtils.navigateToUri`. The rest of the app has moved to the fragment's `NavController` and to `ContactIntents.openUrl`, so these calls point at an outdated layer.

For back navigation I want the web view to go back in its own history first, and otherwise navigate up. I'll use `goBackOrElse` on the web view with a fallback that calls `NavHostFragment.findNavController(fragment).navigateUp()`. Writing that fallback inline in the handler keeps the behaviour visible here, so I no longer need a fragment-bound action class and the `NavigateBackAction` import goes. The lambda has to return `Unit.INSTANCE`, because it implements a Kotlin function type in Java.

In the account branch the payload becomes an `AccountProvider`, and its URL comes from `getAccountUrl()`. The context is still the fragment's `requireContext()`, checked as before, but the URL now opens through `ContactIntents.openUrl`, the same call other screens use for links. In the partner branch the link is formatted with `getSourceId()`. The navigator becomes the fragment's `NavController`, and `navigateToUriOf` follows the link. The `requireActivity()` call and its check stay, though the activity is probably no longer needed. Whoever fills `payload` for case 5 and supplies `source` for the partner case must now pass the new types; I still need to look at those call sites.

A test should pin down four things. A back click with history in the web view stays on the configuration screen and goes back a page. A back click without history pops the navigation stack. The account click opens exactly the provider's account URL. The partner click navigates to the link resource formatted with the source id.